Six screens start without their dependencies: change e-mail, change password, club migration, partner linking, reward shipping and shipping confirmation. When one of them opens, its component does not fill the activity's injected fields, so the view and presenter are never created or bound. The screens open broken or crash.

Each of these screens should start the way the other activity-scoped screens do. Every injected field should be set, the view should be shown with its title, and the view and presenter should be wired to each other. This matters because these are ordinary account and rewards flows that users reach.

Right now `ActivityComponentImpl` answers `addChangePasswordComponent`, `addClubMigrationComponent`, `addChangeEmailComponent`, `addPartnerLinkingComponent`, `addShippingComponent` and `addShippingConfirmationComponent` with empty anonymous instances of each component interface. Those instances hold nothing, so when a screen asks its component to inject it, none of the activity's members get filled. The analytics tracker, controllers manager, force-update controller, unauthorized controller, Apptimize use case, static config, view and presenter are all left unset. Every later use of `viewMVP` or `presenter` then fails.

The fix is to give each of these six components a real implementation. Each one builds its activity's members injector from the shared providers and supplies screen-specific factories for the view and presenter. Change password uses `ChangePasswordView::new` and `ChangePasswordPresenter::new`. Change e-mail reuses `EmailInputView` with the change-e-mail layout. Club migration needs a third factory for its toolbar view. Shipping follows the same pattern with its own view and presenter, and partner linking and shipping confirmation probably do too.

I could fill the anonymous classes inline in this file. That would pull every feature's view and presenter imports into the activity graph and make the file much larger. Instead I am putting one small `...ComponentImpl` class in each feature package and having the factory methods here return `new XComponentImpl(this)`. The constructor takes the concrete `ActivityComponentImpl` rather than the `ActivityComponent` interface. The impls need `parent.app`, `parent.controllersManagerProvider` and `parent.unAuthorizedControllerProvider`, which the interface does not expose. I still need to check that those fields are visible from the feature packages, and widen them if they are not. The same goes for the application-level providers on `ApplicationComponentImpl`.

The module arguments passed to the factory methods stay unused, as they are today. The impls build everything from the parent and plain constructor references, so nothing is lost. Each call returns a fresh component, and the view and presenter factories create new objects on every injection. That fits activity-scoped screens that are recreated. Club migration is the one screen whose injector takes an extra argument, so I need to pass its factories in the injector's parameter order. Change e-mail is the one screen where the view is parameterised by a layout rather than being its own class, so the wrong layout id there would show the wrong screen without any error.

Beyond the new impl classes and the imports here, the members injectors for these activities have to exist with matching `create` signatures. The component interfaces must declare `inject` for their activities. I need to confirm both for all six screens before relying on the constructor calls.

The test should launch each of the six activities under Robolectric with `setup()`. It should walk the class hierarchy up to `AppCompatActivity` and assert that every `@Inject` field is non-null. That catches a provider forgotten or passed in the wrong slot. It should also check that the presenter's view is the activity's `viewMVP` and that the view's actions listener is the presenter, so the binding runs in both directions. Finally, it should check that the screen's title string is among the visible texts. That proves the right view, and for change e-mail the right layout, actually rendered.